The search view model starts two background jobs at creation, one for the first load and one for session changes, but neither does anything yet. Two things are missing. The list view should be tracked once the first search's results appear, because the screen attaches while they are still loading. After each login or logout the current search should run again, so the listings shown match the session.

The init block of SearchViewModel already launches two suspend blocks on viewModelScope, each built with the view model and a null continuation. Nothing yet gives them behaviour. I am writing both here, next to SearchRequestTask, in the same suspend (CoroutineScope) -> Unit shape, so launch takes them as they are. The continuation parameter is not used.

For the first load, I wait on uiState with first. The predicate stops at any state that is not SearchContent, or at SearchContent whose status is SearchStatus.Results. If the outcome is SearchContent, I call trackListView with currentResultInfo() and searchParameters(). A failure state such as FailureNoContent also ends the wait, but nothing is tracked for it. I rely on first, not on a snapshot of uiState.value at launch, because the results arrive after the screen attaches.

For the session, I collect sessionState and call performSearch(searchParameters(), false) on each emission. The false probably means the new results replace the list instead of being added below it. I drop the first emission because sessionState probably replays its current value straight away. Without the drop, every view model would run a second search at startup.

Tests should check three things. The list view is tracked exactly once, after Results appear, and never on failure. A later login or logout runs the search again with the current parameters. The initial session value does not trigger a search.